Voyage's navigation API and the pager fragment base class have changed shape, and the educational alert fragment no longer compiles against them. It should build again and behave as before: an error opens the error modal and the content pager keeps its transformer.

Right now errorDataObserver sets Voyage.instance?.sailTo by property assignment. That syntax only works while Voyage offers a Java-style getter and setter pair for sailTo. With the updated Voyage it probably no longer does, so I call setSailTo(Destination.ErrorModal(errorData)) directly. If Voyage.instance is null, the call is still skipped quietly, as before. The pager base class probably now declares pageTransformer as a Kotlin property instead of a getPageTransformer() method, so the override has to become a property too. I give it a custom getter that builds a new ContentTransformer on each read. Writing "= ContentTransformer()" would store a single shared instance, and I don't want to change behaviour in a change that is only about the API.

Other callers need the same treatment. The view model's handlers move from Voyage.getInstance() to Voyage.instance and call setSailTo. The offer interstitial observer has to accept a null destination. Tests should confirm two things. First, posting an ErrorAlertData leads to a Destination.ErrorModal navigation. Second, pageTransformer returns a ContentTransformer.